When a cloud request fails and the server's error body is not valid JSON (for example an empty body or an HTML page from a proxy), converting the failed request into a cloud result throws. The exception escapes to the caller instead of arriving as a result. Callers expect every outcome in the returned result type, so an unreadable error body should still produce a result and never crash the call path.

In the `RequestResult.Error` branch of `toCloudResult`, the code first deserializes `errorMsg` (or an empty string when it is null) into a `CloudStorageResponse` through the Jackson mapper. It does this before looking at `httpCode`. Any parse failure therefore propagates, even for a 401, which never uses the parsed body, and even for codes outside the 4xx/5xx ranges. The existing comment says this outright. An empty or non-JSON body makes `readValue` throw, so the caller gets an exception rather than a `CloudResult`.

I'll wrap the parse in a try/catch that logs the failure and yields null. Then I'll make only the 4xx/5xx branch care about it. With a body, it still returns `CloudResult.Error(httpCode, errorResp.code)`. Without one, it falls back to the same `CloudResult.Exception("Unexpected error:...")` that the else branch already uses. I prefer this to moving the parse inside the 4xx/5xx branch because the body still gets logged on every path. Catching `Exception` rather than a Jackson-specific type is deliberate, because any failure there should become a result. I'm also changing the comment to match. Tests should check that a 401 with an unparseable body gives `InvalidToken`, that a 5xx with an empty or HTML body gives `Exception`, and that a 4xx with valid JSON still carries its code.